The screen controller's navigation and layout methods have vague names: removeContent, addContent, showMainUi, hideMainUi, goBack and showAlert, with getCurrentPopup on the game context. The names don't say what the calls act on, so callers misread them. We want clearer names throughout, covering the battle screen, hero screens, guild and war pages, with behaviour left exactly as it is.

The battle field view calls the controller in six places. It adds its field view to the content when it sets up and removes it in onClose. It shows the main UI in onClose and refresh and hides it in onEnter. In onEnter it also goes back when the battle is finished or not idle. The names say little. "Main UI" really means the system views around the content, and "goBack" is the same handling a back press gets. I'm renaming these on the controller to addContentView, removeContentView, showSystemViews, hideSystemViews and handleBack.

I'm not adding compatibility aliases, because that would keep both vocabularies alive. Every caller has to move at the same time: the hero devour, upgrade and decompose screens, the troop save task, the devour confirm listener, the war info page and the guild quit task. The guild quit task also uses showAlert and getCurrentPopup, which become showDialogOpt and getCurrentPage. Other callers probably exist, so the build has to be clean afterwards. No logic changes. The onEnter condition stays finished or not idle. A test should confirm that onEnter on a finished battle still triggers the back handling, and that onClose still removes the field view and restores the system views.